The vehicle service shop activity has two field names that mislead readers. The purchase quantity is held in a field named `Number`, which looks like a type rather than a member and breaks the `m`-prefix convention the other fields use. The product detail HTML, read from the "detail" entry of the incoming data, sits in `mUrlHtml`, which suggests a URL when it is really an HTML body. Both names should say what they hold and match the file's conventions. Behaviour must stay exactly the same: quantity stepping and detail loading in the web view should not change.

Today the activity keeps the quantity picker's value in `private int Number`. In the click handler, `bt_decrease` and `bt_increase` both parse `mShopNum`'s text into it. Decrease only steps down when the value is not 1. Increase always steps up. Either way the result is written back with `mShopNum.setText(Number + "")`. The detail content lands in `mUrlHtml` when the extras are read (`data.getString("detail")`). Three places later pass it to `loadDataWithBaseURL` with a null base URL and "text/html" / "utf-8": the click listener that shows the web view and hides `mNullLayout`, the web view setup after the `WebSettings` calls, and `StewartWebViewClient.shouldOverrideUrlLoading`, which reloads the detail instead of following a link.

The trouble is purely in the names. An uppercase `Number` reads like `java.lang.Number` at a glance, and `mUrlHtml` makes anyone touching the web view code think a URL is involved. That invites mistakes such as switching to `loadUrl`. The rest of the file already uses `m`-prefixed fields (`mShopNum`, `mWebView`, `mNullLayout`), so I'm renaming to `mNumber` and `mDetailHtml`. I chose `mDetailHtml` over something like `mHtml` because it ties the field to the "detail" key it comes from. I'm leaving the other loosely named fields such as `ImageUrl`, `memo` and `unit` alone. They aren't part of this cleanup, and touching more would widen the review for no behavioural gain.

Every use has to move together, or the class won't compile. For `mNumber` that means the decrease and increase branches. For `mDetailHtml` it means the assignment and the three load calls, including the one inside the inner `StewartWebViewClient`, which reaches the outer field directly. Both fields are private, so nothing outside this class should depend on them. Still, I'll search the project for any reflection or string references to be sure. I'm not changing the logic around them: the `!= 1` guard, the `setFocusable(true/false)` toggling, the try/catch that rethrows, and the null default for the detail string all stay as they are.

The edge cases belong to the existing behaviour and must survive the rename untouched. `Integer.parseInt` on the quantity text can still throw if the field ever holds something non-numeric. If "detail" is missing, the web view still gets a null data string. I'm not addressing either here, because mixing behaviour changes into a rename makes the review harder to trust.

Testing is about proving nothing moved. The decrease button should leave 1 at 1 and take 3 to 2. The increase button should take 1 to 2. The detail HTML from the extras should appear when the web view opens, and tapping a link inside it should reload the same HTML rather than navigate. A clean compile already confirms every reference was renamed.